The Growave rewards screens still call the raw Growave API client directly, each call passing the app id by hand. Redeeming rewards and loading the redeemable rules should go through the shared rewards data layer like the other screens, so app id and request handling live in one place.

In GetRewardsFragment, load() calls GrowaveRewards.api.getRedeemEarnPoints with the email, "redeem" and AppConstants.APP_ID, then awaits it. The per-rule redeem call does the same through loadRedeemRewards with APP_ID, ruleId and email. Every caller repeats the app id and talks to the low-level api object. EarnRewardsFragment is moving to GrowaveRewards.repository, so this fragment should follow. Otherwise the rewards screens split across two access paths.

I'll switch the rules load to repository.getRewardsRule(email(), "redeem") and the redeem to repository.getRewardRuleById(ruleId, email()), using execute()!! as EarnRewardsFragment does. The parsing after each call stays the same: GrowaveRewards.rules, and reading discount_code or code from data. A null response now throws inside the existing try, so the existing catch still handles it. I still need to check that execute() suspends or runs off the main thread. A test should pin down that rules load from the "redeem" type and that a returned code lands in codes at the tapped position.